Scheduler choices across the app are written as c_2.A(), a call whose name says nothing about which thread the work runs on. Anyone reading MemoryMonitor, the pubsub and danmaku connectors, or HTTP requests has to guess. The helper should have a descriptive name and every call site should use it, with no change in behaviour.

MemoryMonitor builds its polling Observable with subscribeOn(c_2.A()).observeOn(c_2.A()), so both the upstream work and the Action1 that reads ActivityManager memory data run on whatever c_2.A() returns. The name hides the intent. A comment in DispatchHandler already treats this as the background counterpart to AndroidSchedulers.mainThread(), and the other callers use it the same way for timers, gRPC token fetches and HTTP requests. I'm renaming the class to AppHelpers and the method to ioScheduler(). Both names are probably still worth checking against what the method actually returns.

I'm choosing a rename over adding a wrapper next to the old name, because a wrapper would leave two spellings of the same thing. That means every importer and every fully qualified reference has to change together, including the Java HttpRequest and the Kotlin files that use the qualified name inline. I also need to update the DispatchHandler comment so it doesn't go stale. Nothing about threading should change. A build that compiles with no remaining c_2 references is the main check, and existing scheduler behaviour in these pipelines should stay as it is.